The dashboard no longer matches the roles the app now uses. Role handling in the check-details result and in "go to linked account" still expects the old role set (MENTOR, OFFICER, ADMIN, UNKNOWN), so a parent or user account is not handled. Each of the four roles, mentor, parent, admin and user, should get the right dashboard behaviour.

Right now the check-details handler runs `USER_TYPE.valueOf(details.permission.permission)` and branches on MENTOR, OFFICER, ADMIN and UNKNOWN. `goToLinkedAccount` does the same after `NetworkingUtils.isConnected`: a mentor loads admin details, an admin loads user details, and every other role does nothing. `valueOf` needs an exact name match. The launcher-shortcut code now calls `valueOf` on the same permission string and expects the lowercase names `user`, `parent`, `mentor` and `admin`. So the permission values are probably those lowercase role names, and the enum in `AppSetupViewModel` is being renamed to match them. These branches have to follow that rename.

I'll map the roles like this: mentor dismisses, admin shows the error, and both parent and user go to `onRetry`. OFFICER no longer exists. In `goToLinkedAccount`, only mentor and admin start a load. I also need to switch to `NetworkingUtils.isNetworkAvailable`, and I should check that the helper has that name. A test should check that each role string triggers the expected view callback, and that linked-account loading happens only for mentor and admin and only when the network is available.